The settings screen issues its network calls (logout, binding a WeChat account, checking for an app update) through helpers and callback methods with short, unclear names such as `c.i.d.b_2.j`, `.a`, `.s`, `D` and `d0`. That makes the code hard to read, review and change, and it differs from the rest of the app, which is moving to the EasyHttp library's own API. I want these calls to use EasyHttp's readable request and callback types directly, with the same behaviour for the user: logout still works, binding still updates the label and profile, and the update check still decides the same way.

Right now the exit item builds a `LogoutApi` request through `c.i.d.b_2.j`, casts it to `k` and sends it with `.s`, passing a `LogoutCallback`. `bindThird` does the same with `BindThirdApi` and an anonymous `c.i.d.l.a_2` subclass whose `D` method sets `wxStateText` to 已绑定 and reloads the user profile. `checkAppUpdate` goes through `c.i.d.b_2.f`, casts to `g_2`, and overrides `D` to compare the server version code with `BuildConstants.getVersionCode()`. It also overrides `d0(Call)` with an empty body. Judging by which factory feeds which cast, `j` means a POST, `f` a GET, `a` attaches the API object, `s` sends it, `D` is the success hook and `d0` the end hook.

The fix is to call EasyHttp by its real names: `EasyHttp.post(...)` or `EasyHttp.get(...)`, then `.api(...)`, then `.request(...)`, with `HttpCallback` in place of `a_2`, `onSucceed` in place of `D` and `onEnd` in place of `d0`. I keep the explicit casts to `PostRequest` and `GetRequest`, because `api` probably returns a generic base type and `request` needs the concrete one. That also keeps the change mechanical. Restructuring the calls or adding a wrapper would change more than this task needs.

I need to preserve behaviour exactly. Logout stays a POST, binding stays a POST, and the version check stays a GET. The update dialog still opens only when the server code is strictly greater than the local one, so equal codes still show 已是最新版本. The empty `onEnd` override has to stay empty: it replaces whatever the base callback does when the request ends, and dropping it could change what the user sees after the check. The bind path still only moves the label to 已绑定 on success. `LogoutCallback` is a separate class that probably extends the old callback type and overrides its short-named methods. It needs a look and has to move to `HttpCallback` with the new method names, or it will stop compiling or silently stop being called.

Other screens are migrating at the same time. `OrderServiceActivity`, `TemplateEditActivity` and `OrderSettleActivity` also have shared callbacks such as `AddTemplateCallback` that need the same treatment, and the old `c.i.d.n` imports can go here. Tests should cover these: logout still fires its callback, a successful bind sets 已绑定 and refreshes the profile, and the update check opens the dialog only for a strictly higher version code.